The spinner form binding still calls spinner binding-adapter methods on SpinnerAdapters (getSelectedValue, setEntries, setInverseBindingListener). The adapter helpers are being consolidated under consistent names, and binding classes across the project are being renamed to match their layouts. This binding needs to follow that rename so it keeps compiling and keeps populating the spinner and writing its selection back to the form widget.

Today the binding uses SpinnerAdapters in three places. The inverse-binding listener reads the spinner's current selection through getSelectedValue and writes it into the SpinnerWidget. executeBindings calls setEntries when the 0x91 flags are dirty, and it attaches the inverse listener through setInverseBindingListener only when 0x80 is dirty, which happens on the initial bind. The adapter class is being renamed to SpinnerBindingAdapter, and its methods get spinner-prefixed names: getSpinnerValue, setSpinnerEntries and setSpinnerInverseBindingListener. So I swap the import and the three call sites. I leave everything else as it is: the dirty-flag masks, the ordering (entries before selection, so the value is matched against the current options), and SpinnerBindings.setSelectedValue, which lives in a separate class and keeps its name. I'm not adding a forwarding shim in the old class, because the wider refactor renames binding classes outright and callers are updated rather than aliased.

I still need to confirm that the new adapter methods take the same (Spinner, value) parameters and return the same kind of value. I also need to search the project for any remaining SpinnerAdapters references. A test should bind options and then a selected value and check that the spinner shows the matching entry. It should then change the selection on the widget side and check that the SpinnerWidget receives the new value. Finally, it should rebind and check that the listener is not registered twice.